The codebase is full of explicit casts on `findViewById` results, such as `(RecyclerView) view.findViewById(...)`. The build tooling reports these as redundant, which clutters warnings and makes view lookup code noisier than needed. Remove these redundant casts across the project without changing behavior.

In `AbsRecyclerFragment.initView`, each view lookup wraps `findViewById` in a cast to the field's type: `RecyclerView`, `FastScroller`, `SwipeRefreshLayout`, `TextView` and `ProgressBar`. `emptyView` already goes without a cast. Since `findViewById` became generic and returns `<T extends View> T`, the compiler infers the type from the assignment target, so every one of these casts is redundant. Dropping them keeps the same runtime types and checks, because a mismatched layout still fails with a ClassCastException at the assignment.

The same pattern appears in `UninstallIntentReceiver`, `DialogHelper` (through `dialog.findViewById`), `ViewUtils.showSortDialog` and `FileActionDialogs`. In `FileActionDialogs` there is also a `(Context) context` cast that looks unneeded, probably because `context` is already a `Context` there, though I still need to check that. I leave calls where inference has nothing to bind to, such as chained calls like `view.findViewById(R.id.button_cancel).setOnClickListener(...)`, which need no cast anyway. A successful compile plus a quick smoke test of the affected screens is enough.